On the duplicate-issue screen, tapping the previous or next issue button again while a page is still loading starts another load on top of it. The loads then fight over the same links and lists, and the issue counter drifts. Tapping the button that opens the current issue before anything has loaded crashes the app. When the network fails, the screen silently stays empty or stale. Repeated taps during a load should be ignored, the open button should do nothing until an issue is available, and a failed load should tell the user the page could not be loaded.

Today each issue button's onClick changes listsize, copies oncekiLink or sonrakiLink into guncelLink, and fires a new FetchWebsiteDataToolbarLeft or FetchWebsiteDataToolbarRight. Nothing remembers the task it starts. The handler that derives year, month, day and pdf_url sets parseSite from guncelLink and splits it, then takes a substring of the segment at index 6. Every fetch catches IOException in doInBackground, prints the stack trace and carries on into onPostExecute as if it had worked.

The overlap comes from shared state. Every fetch reads guncelLink and rewrites oncekiLink, sonrakiLink, parsedToday and parsedLinkToday. A second tap before the first task has finished reads links the first task has not updated yet, so it loads the wrong neighbour. It also bumps listsize a second time, and whichever task finishes last decides what the screen shows. The crash is simpler. guncelLink starts as "" and stays empty until an issue has loaded. Splitting an empty string gives no index 6, so the open handler throws.

I will keep a single field, fetch, holding the last AsyncTask started, and assign it at every execute: the initial FetchWebsiteDataMuk in onCreate, the chained FetchWebsiteData started from its onPostExecute, and both toolbar tasks. Each issue button returns at once unless fetch.getStatus() is FINISHED. The guard comes before listsize changes, so an ignored tap leaves the counter alone. I could disable the buttons instead, but then I would have to re-enable them on every exit path of every task, failures included. The shared state also rules out cancelling the older task and letting the newest win. AsyncTask already tracks completion, so reading its status is the smallest fix. The same pattern goes into the day buttons of MainActivity and NewsActivity, which share the same problem.

The chained start-up load is the subtle case. AsyncTask sets its status to FINISHED only after onPostExecute returns. While FetchWebsiteDataMuk's onPostExecute runs, it is still RUNNING, and inside that method fetch is reassigned to the new FetchWebsiteData. So the buttons stay blocked across the whole chain instead of opening for a moment between the two tasks. fetch is set in onCreate before any click can arrive, so it is never null in the handlers. A cancelled task also reports FINISHED, so cancellation cannot lock the buttons for good. For the open handler, I will return early when parseSite is empty. That avoids the crash on a fresh screen without touching the index and length rules for a loaded link.

For failures, each of the three page-parsing tasks gets a failed flag. The IOException handler sets it, and onPostExecute then shows a "Sayfa yüklenemedi" toast. The rest of onPostExecute still runs as before, clearing and rebuilding the lists, so the only new behaviour is that the user is told. ArchiveActivity's fetch gets the same flag and toast. Whether FetchWebsiteDataMuk should report failures the same way still needs a look.

A test should pin down four things. Two quick taps on next start only one fetch and change listsize once. Taps during the chained start-up load are ignored. The open button on a screen with no issue loaded does nothing and does not throw. A fetch whose connection throws IOException shows the toast and still leaves the buttons usable afterwards, since the task ends up FINISHED.